If the user leaves the launch screen while the splash is still running, by backing out or by the activity being destroyed, the splash timers keep going. Later the app can still jump to the main screen or pop up the agreement dialog, even though the user has already left. This is confusing and can surface UI on a dead activity. Once the launch activity is destroyed, nothing scheduled by the splash should run. That covers both the video splash and the static image splash.

Right now each splash branch creates a local Handler named mHandlerSplash and posts a delayed runnable on it. The video branch waits 1000 ms before building the player. The static branch waits 1500 ms before moving on. In the video branch, the second picture is shown when the video ends, and a separate anonymous new Handler() posts a further 500 ms delay before the agreement check. All of these handlers are locals or throwaways, so onDestroy has no reference to any of them. It only releases the player when the player is non-null. Whatever is still queued runs after destruction and ends in jumpToMain or the dialog.

I'll promote mHandlerSplash to a field. Both branches will assign it, and the 500 ms post-video delay will go through the same handler. Then onDestroy calls removeCallbacksAndMessages(null) on it, null-checked because it is only assigned in those branches. Clearing one handler with a null token drops everything pending in a single call, so I don't need to track each runnable separately. The player cleanup in onDestroy stays as it is. The existing comment already covers the case where destruction happens before the 1000 ms delay builds the player, and that case is now consistent: the delay simply never fires.

For the test, I'll force the static image branch through a shadow, set up the activity, finish it, and drive it through pause, stop and destroy. Then I'll advance the clock by 2000 ms, past the 1500 ms delay, and assert that no dialog was ever created.